When a user taps a notification for a different live class while the class details screen is already open, the screen keeps showing the old class. It should switch to and load the class from the notification, so that the user lands on the class they tapped.

Today ClassDetailsViewModel only loads a class through loadEvent(eventId), which launches LoadClassEventCoroutine on its scope. Nothing connects an incoming LiveClassDetailsEvent, which the fragment probably receives over the RxBus stream under the alias ClassEvent, to that load. So a notification that targets another class while this screen is showing leaves classModel unchanged. I want a small entry point on the view model that takes the event and reloads. The fragment can then hand events over without knowing the loading details, and the logic stays where it can be tested.

The event can carry -1L as its eventId, which probably means "no class". Loading that would fetch nothing useful, so I skip it and load only when eventId != -1L. The fragment subscription still needs a look so that it forwards events to the new handler. A test should check that a valid id triggers loadEvent with that id and that -1L leaves classModel untouched.